When a web page asks the app, through the JS bridge, to open a link in the external browser, the app passes whatever path it gets straight to the system. A link that no app can handle makes the app crash, and links that are not web addresses open other apps. Only http and https links should open, and a missing browser should not crash anything. Separately, one bridge action fails silently when it throws; the user should see a failure message.

In the branch of JsBridgeUtil that handles the external link action, the code builds an ACTION_VIEW intent from Uri.parse of jsonBean.getData().getPath() and calls activity.startActivity with no checks. If no activity resolves the intent, startActivity throws ActivityNotFoundException, which nothing catches, so the app probably goes down. Any scheme the page supplies is also launched. I check uri.getScheme() case-insensitively against "http" and "https". Only then do I set the data, add CATEGORY_BROWSABLE so that only browsable targets match, and wrap startActivity in a try/catch for ActivityNotFoundException. Other schemes, or a path with no scheme where getScheme() returns null, do nothing. That fits the purpose of the action, since "toH5" already covers in-app pages.

Further down, there is a catch (Exception e) that only prints the stack trace. I add a ToastUtils.s call with R.string.fail_tips there so the user gets feedback. I still need to confirm that this string resource exists. Tests should cover http and https links in mixed case opening, another scheme and an empty path being ignored, and a device with no browser not crashing.